ProvinceInfoUtils no longer compiles because ProvinceModel's accessors for its cities have been renamed in the model. The province/city lookup helpers should build against the current model API again and keep resolving province names, city counts and city IDs exactly as before.

ProvinceInfoUtils walks the address list in two places. In one, when a ProvinceModel's id matches the requested province, it reads the province name and asks for the number of cities through getCityCount() before looping over them. In the other, it matches a province by getText() against the name and iterates getCityList() to find the city whose text equals cityName, returning that city's getId(). ProvinceModel now exposes these as cityCount() and getCities(), so both call sites have to follow. The fix is a straight rename at each use; the matching and loop logic stays as it is. I avoid keeping old-name aliases on the model so there is only one API to maintain.

I still need to check that getCities() returns something iterable of CityModel, and that cityCount() gives the same number the old method did, so the while loop bounds don't shift. Other callers of the old names elsewhere probably need the same update. A test should resolve a known province/city pair to its expected ID and confirm the city count for a province is unchanged.